DynamicLoadTask and DynamicRefreshTask both call the id they hold a user id, and the DynamicLoadTask doc comment says they load feeds for a user. The id they pass to the repository is actually a feed id, whose like list gets loaded. The naming should say that, so readers and callers stop passing or expecting a user id.

Right now DynamicLoadTask holds a long named userId. Its class comment says it loads feeds for a single user. In onLoaded it wraps that id in a one-element list and hands the list to FeedRepository. It also passes a count of how many 33dp items fit into the screen width minus a 45dp margin. DynamicRefreshTask does the same thing and makes the same loadFeedsAt call. What gets loaded is the like list of a feed, so the id is a feed id. The name misleads anyone who constructs these tasks from HomeFragment.

The fix is a rename only. I rename the field and constructor parameter to feedId in both tasks and reword the DynamicLoadTask comment to say it loads the like list of one feed. The type stays long and the list wrapping stays as it is, so behaviour is unchanged. The item-count computation stays untouched. Callers probably already pass a feed id, but I still need to check the call sites in HomeFragment to confirm that. Since nothing observable changes, no new test is needed beyond existing coverage of the load and refresh paths.